The cash request test in MoneyTest cheats at the last step. After the new request is submitted and the form closes, the test reopens the Cash Requests section from the drawer before checking the list. A real user just returns to the main screen, which should already show the new request. The test should check exactly that, so a missing refresh on return cannot slip through.

Right now, after checking the created request's amount and branchId, the test calls reopen(main, DrawerItems.CASH_REQUESTS). It then waits until the recycler's item count matches records("cashRequests").size. Reopening the section rebuilds the list on its own, so the test passes even if the main screen never refreshes when it comes back to the front. The step I need to cover is the form closing and the main activity resuming.

I'll drive that lifecycle on the same `main` instance: pause it through the instrumentation, then resume it. The tidy route would be an ActivityController's pause and resume, but `main` probably comes from a helper that does not hand one back. So I'll call Activity's hidden performResume(boolean, String) through ReflectionHelpers, passing false and a reason string. Pausing first matters because a resume without a pause is not a valid sequence and could trip the lifecycle checks. I'll leave a short comment saying the closed form brings the main screen back to the front.

The rest stays as it is. The test takes the expected count from the stored records after the resume, waits through AppRun.waitFor until the adapter reports that many items, and then measures the recycler. What the test should pin down is that the new request appears after a plain resume, with no drawer navigation in between. If it fails now, the refresh-on-resume path in the cash request list needs a look.